The link component still depends on the old Hawkins token API: the HawkinsTokens token classes, the theming package's LocalTheme, and the ThemeTypography and ThemeColors resolvers. The tokens library has since been restructured, with new token types, new token names, and new places for theme locals, typography resolution and color lookup. The component needs to build against the new library. Its behaviour must stay the same: rest, pressed and non-clickable colours and typography for both Primary and Secondary links. Without this, the component blocks the rest of the app from moving to the new tokens package.

ActionLink renders underlined text. When it is clickable, it tracks the pressed state from its interaction source. While pressed it switches typography from HawkinsTokens.TypographyToken.LinkRegular to LinkStrong, and its colour from the rest token (returned by linkToken) to a pressed token picked by LinkStyle. When it is not clickable, it always uses LinkStrong typography and a "static" colour token. The theme defaults to LocalTheme.current. Colours come from ThemeColors.resolve(token, theme) and typography from ThemeTypography.resolve(token). All of these types come from the old tokens packages, and those are what I need to replace.

The cause is a change in the library's shape, not a bug here. Token classes are now split. Typography lives under HawkinsToken.Typography and colours under Token.Color. The composition local for the theme is reached through ThemeLocals.localTheme() instead of a top-level LocalTheme. Typography resolution moves to compose.TypographyResolver and colour resolution to lookup.ColorLookup. I'm keeping the function's structure exactly as it is: the same three whens, the same split between the clickable and non-clickable paths, and the same signature apart from types. A rename is not the time to restructure, and the exhaustive whens still give the compile-time guarantee noted in the linkToken comment.

The main judgement call is the token name mapping, because the new names are semantic rather than positional. LinkRegular maps to TextLinkText and LinkStrong to TextLinkTextPressed. PrimaryLinkRest and SecondaryLinkRest map to TextLinkForegroundPrimary and TextLinkForegroundSecondary. The pressed colours map to the matching ...Pressed tokens. The "static" tokens used for non-clickable links have no static counterpart in the new set. The closest match is TextLinkForegroundPrimaryDisabled and TextLinkForegroundSecondaryDisabled, since a non-clickable link is effectively disabled. I should check that the resolved values match the old static colours in every theme. If they don't, this is a visible change and design should confirm it.

The non-clickable branch also uses the pressed typography token, TextLinkTextPressed, because it previously used LinkStrong. That is a little odd semantically, but it keeps the same rendered weight. I'm mapping by value, not by name. The inline comment mentioning SecondaryLinkPressed and SecondaryLinkRest will now refer to names that no longer exist. I'll leave the wording roughly as is, but it could be updated to the new names.

Other callers of linkToken will break, because its return type changes from HawkinsTokens.ColorToken to Token.Color. Anything that compares or resolves that value needs the same migration. Any previews or tests that supply a theme through LocalTheme probably need to move to ThemeLocals as well. Otherwise the default parameter will read a different local and silently fall back to the new default theme. The Gradle dependency on the tokens artifact probably changes alongside this.

Tests should pin the mapping. For each LinkStyle, linkToken should return the expected rest token. Resolving rest, pressed and non-clickable colours against each Theme should give the same Color values as before the migration, and the same holds for the regular and pressed typography styles. A compose test should check that a clickable link changes colour while pressed and reverts on release. It should also check that a non-clickable link uses the disabled colour with pressed-weight typography and has no click semantics.